ComboLoginManager carries several single-use local variables that only hold a value for one line before it is passed on: the serialized extension data, a failure message in the verify callback, and the current user data when setting the heartbeat flag. Inline them so the login flow reads more directly, with no change in behavior.

Right now the verify request builds its parameter map and stores extensionParams.toString() in a local named data before putting it under the "data" key. The null-response branch of the LoginVerifyEntity callback puts its error text in a local msg before calling callback.onFailed with -999. The enter-game path reads SDKData.getInstance().userData into a local data only to set heartBeat through a safe call. None of these locals is used again, and data appears twice in the file with different meanings, which makes reading harder.

I inline each one. The order of evaluation stays the same: the "data" entry still goes into hashMap before Tools.signNew computes the sign, so the signature covers the same fields. The safe call on userData keeps the null case a no-op, and willEnterGameCallback.onSuccess() still runs afterward. The message text and the -999 code stay identical. No other code needs to change. Existing tests should still pass: the signed map keeps its "data" value, the null-response failure message stays the same, and the heartbeat flag is still set.